When a tour is cancelled while a step is in progress, observers of the tour result never hear about it, and the step container is left unfinished. Also, if the decor view goes away before a resumed tour starts, the resuming state stays stuck. Cancelling mid-step should report a cancel result and clean up properly.

Right now cancelTour cancels stepJob, marks stepContainer's status CANCEL and destroys the mask in every listed activity. Nothing is posted to mTourResult and the container's finish is never called. Anyone waiting on the result for that tourType is left hanging. I want to post an Event carrying the container's tourType and RESULT_CANCEL, then finish the container. But only when a step was really running: stepJob active and the container's status STEP_ING. Both have to be read before I cancel the job and overwrite the status with CANCEL. I also keep a local reference to the container in case the field changes along the way. If I don't gate on that, a cancel when nothing is running, or a repeat cancel, would post a second result.

Separately, the resume path sets resuming and clears it only inside the doOnPreDraw callback. If the decor view detaches before the pre-draw callback fires, resuming probably stays true for good. Clearing it in doOnDetach on the same decorView covers that case. Tests should check three things. A mid-step cancel posts exactly one cancel result and finishes the container. A cancel when idle posts nothing. Detaching before pre-draw resets resuming.